Several classes, including the one holding `formatTotalPrice` and `hasNordeDex`, do their null checks through the class `t.u.c.i` with one-letter methods `f`, `e` and `d`. Nobody can tell from a call like `i.e(result, "...")` what it checks or what happens when it fails, which makes these files hard to read and review. I want those checks written against the standard Kotlin runtime null-check helpers, with clear names, across all affected files. Behaviour must not change: the same values are checked, under the same names and messages, and prices format exactly as before.

Right now `formatTotalPrice` checks `journey` and `mcp` with `i.f`. Inside the loop it checks `paxFare`, `paxFareTypes` and `originalPaxFareTypes` with `i.e`, and it does the same for the formatted `result` in both branches that call `FormatNumber.formatWithCurrency`. `hasNordeDex` checks `zalnoLioLogic` with `i.f`. From how they are used, `f` is probably the parameter check, `e` the check on an expression's value, and `d` (used in the transfer section) a plain non-null assertion. That reading still needs confirming before I map them. The problem is readability. The call sites say nothing about their meaning, and the import of `t.u.c.i` ties these files to a name that is unclear.

The clean fix is to import `kotlin.jvm.internal.Intrinsics`. Then `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue` and `d` becomes `checkNotNull`, with every argument and message string kept as it is. The code also hints at an alternative: swap these for `Objects.requireNonNull`, since `Objects` is already imported in one of the sibling files, or drop the checks altogether. I don't want either. A bare `requireNonNull` would lose the parameter versus expression distinction. It would probably also change the exception type and message callers see. Dropping the checks would move the failure to a later, less clear NPE. Keeping the same helpers under their real names changes names only.

The edge cases are in the message strings. Several contain the `\u2026` ellipsis, such as "FormatNumber.formatWithC\u2026originalPrice, mcp), mcp)". These must be copied exactly, because they show up in failure messages. The fare logic itself must not be touched. That covers the comment about starting values that make the comparison fail when there are no pax fares, the `showOriginalPrice` branch and the `originalPrice > totalPrice` branch that otherwise gives "". The `t.q.h` import and `h.v` calls are a separate matter and stay as they are.

The same replacement has to happen everywhere else `t.u.c.i` is used. `AirportParkingRows` uses the fully qualified form, so there I write `kotlin.jvm.internal.Intrinsics` in full rather than adding an import. `BelsaLorSection` uses `i.d` on station names, which becomes `checkNotNull`. `CancelFlowNavigator` also builds fragment arguments with `new t.i<>(...)`, which are key/value pairs. Those should become `kotlin.Pair` so the file no longer leans on the unclear names. The argument keys stay the same, since the fragment reads them. Further files may use the same class, so I'll search the project for remaining references before I finish.

A test should pin down that behaviour is the same. Calling `formatTotalPrice` or `hasNordeDex` with a null argument should still fail at entry and name the parameter in the message. For a journey where the discounted total is below the original price, the formatted total should come back. When `showOriginalPrice` is set, the original price should come back. Otherwise the result should be the empty string, and all three must match the output before the change.